The custom manual screen of the MWand has no test coverage. That screen is opened directly from the main screen when the device reports mode 2, and it lets the user type a frequency and colour values that go straight to the wand. It also keeps a saved frequency list that can be added to, edited and deleted. None of this is checked today, so a regression in the sent commands or in the stored list would go unnoticed. A test should cover sending the typed values and the full save, edit and delete cycle.

The existing tests in this class drive screens through helpers that the base class `AppCase` probably provides. They start an activity, follow the next started activity, mark the fake wand as connected, read what was sent to it within a time window, press dialog buttons and advance idle time. The last test checks that a returning intent carries the right `index` extra. Nothing exercises `MWandCustomManual`. It is the only screen where free-typed input becomes wand commands and where rows are written to the `frequencylist` table through `DbHelperMWand`.

I want one test that follows a user's path. With the device in mode 2 (`ready(2)`), the main screen heading should be the `mwandori` string. Pressing `imageButton4` should open the custom manual directly, with no choice between manual and dimensional. On connect the screen sends `C15$0%#000000;`. The frequency selection bar `frebarsel` starts hidden. Typing 528 in `freq` should send `Y528`. Typing 255 in `showred` should send `H#FF0000`, probably repeated while the colour is held, so I match one or more repeats rather than an exact count.

For the saved list I read the table directly rather than relying on the on-screen spinner text, because the stored row is what matters. A small helper that concatenates `list_freq`, `list_name`, `list_des` and `temp1` per row gives one string to compare. It makes ordering and empty fields visible: a missing description becomes two spaces. The save dialog's view is a `LinearLayout` whose `EditText` children I pick by index. Name, frequency and description seem to sit at indexes 1, 3 and 5, probably with labels between them. I still need to confirm that against how the dialog is built.

The edge cases worth pinning come next. A first save should take the frequency and colour already typed on the screen. It should make `frebarsel` visible and select the new entry, which plays it: `Y528` first, then after about two seconds the colour commands. I advance time with `idle(2100)` before checking for them. A second entry with its own frequency 432 then gets edited to 7.8312, and the stored value must be 7.83, so rounding to two decimals happens on edit. Deleting after a confirming positive press must remove only the selected second row and leave the first intact. That also shows the edited entry stayed selected.

No production code needs to change. I only need the imports for `Cursor`, `SQLiteDatabase`, `EditText` and `LinearLayout`. I close the cursor and the database in the helper so repeated reads don't leak. The time windows passed to `sent` should be wide enough to cover the screen's sending interval without picking up later commands.